The search box's editor-action handler checks the hardware Enter key-down with a bare numeric literal, 0, for the event action. The intent is hard to read and easy to get wrong. The check should say plainly that it means the key-down action, and behaviour should stay the same.

In onEditorAction, the search triggers when actionId is EditorInfo.IME_ACTION_SEND, or when a non-null event has a key code of KEYCODE_ENTER and an action equal to 0. The comment above says this is the key-down of a hardware Enter, and that key-up events fall through and return false. The literal 0 does not say that. A reader has to know that 0 is the key-down value, and someone editing the line could just as easily type 1 and quietly start firing on key-up.

I'll compare against KeyEvent.ACTION_DOWN instead of 0. Its value is 0, so the condition does not change. The null check on event still comes first, and the empty-input toast path stays as it is. Nothing else needs to change. A test should check that an Enter key-down starts the search, an Enter key-up does not, and IME_ACTION_SEND with a null event still works.